The place-list test suite covers only some of the screens that a city page opens. Four journeys have no tests. The first is the recommended-dishes screen of a restaurant, with its dish list and text menu. The second is the scenic-spot list, with its category filter, map header and detail tap. The third is the shop list: its paging end, map and detail. The fourth is what a city with no places of a kind shows. The existing pull-up helper also does not reliably trigger a real "load more" the way a finger release does, so the last-page message cannot be checked. These flows should be covered so regressions surface.

Today the test class builds a city page through `cityPage()`, which always starts `WebViewActivity2` with Tokyo's names and coordinates in the `STYLE_CITY_MAIN` style. There is no way to open any other city. The `pullUp` helper only calls `list.setRefreshing(false)` on the `PullToRefreshListView`. That changes the view's refreshing state, but it probably never reaches the activity's own load-more code. So the tests can assert nothing about what happens at the end of a paged list.

I want tests for several screens reached through the bridge. These are `RecommendActivity` via `toRecommend` for restaurant 101, `SceneListActivity` and `ShopListActivity` via `toPoiList` with types scenic and shop, and a city with no shops. The empty-city case needs a second city, so I overload `cityPage` to take the Chinese name, English name, latitude and longitude. The no-argument version delegates to it with the Tokyo values, which keeps the existing tests unchanged. For the empty city I pick Kyoto. Whether the test backend really returns no shops for those coordinates still needs checking against the fake data.

For paging, the most faithful trigger is the listener the activity registers. `PullToRefreshBase` keeps it in a private `mOnRefreshListener2` field. I read that field by reflection and call `onPullUpToRefresh(list)`, which is what the library does when the finger lets go. I considered driving touch events through the view instead. That depends on layout sizes and scroll thresholds Robolectric may not reproduce, and `setRefreshing` clearly does not route through the pull-up callback. Reflection ties the test to a library field name. But the library is vendored and stable, so I accept that and note the behaviour in a doc comment. The cast is unchecked and the reflection throws checked exceptions, so the helper gets `@SuppressWarnings("unchecked")` and `throws Exception`. Any callers already declare `throws Exception`.

The dishes test should show that both lists fill. The main list should hold "散寿司饭" and the header "主厨特选", and the menu list should hold "味噌汤" and the price "JPY 15000". It should also show the menu item does not leak into the main list, and that the screen title "推荐菜" is present. For scenic spots, I first wait for both Senso-ji and Shinjuku Gyoen under "全部景点". Then I open the category popup and tap "公园". The list should narrow to Shinjuku Gyoen, with Senso-ji gone and the label updated. The map header should start the map with `MapViewActivity2_Type` 4. Tapping a row should carry the detail type "scenic" and ID "203".

Shops are similar, with map type 5, detail type "shop" and ID "301". A pull-up after the first page should toast "已经是最后一页了" and leave the existing rows in place, since a last-page response must not clear the list. The empty city should toast "城市内容建设中". That is a different message from the end-of-list one, and the two cases must not be confused.

Edge cases are mostly about waiting. Each list is awaited through `Host.waitUntil` before its contents are asserted, because loads are asynchronous. The category filter test waits for both the presence of one row and the absence of the other, so it does not pass on stale data. The IDs, names and texts all depend on the fake server fixtures, so I check those match before relying on them.